The artist lists in the library come out in the wrong direction for several sorts. With the default descending direction, sorting by song count, date added or bookmark date shows the smallest or oldest first. The same happens for songs and albums, where the default by-date-added view lists the oldest item first instead of the newest. Each sort should honour the chosen direction, with descending meaning newest or largest first, so the sort menu does what it says.

In ErrorHandler, the artist reads for kinds 26, 27, 23 and 29 already order by `songCount`, `artist`.`rowid` or `artist`.`bookmarkedAt` with DESC. The DAO's ReversibleFlow reverses the rows when the user picks a descending sort, so descending is applied twice and the list shows the ascending order. The name sorts for kinds 24 and 21 have no DESC, which fits the rule that the DAO does the flip. I could drop the reversal for these kinds, but then each query would need to know the chosen direction. It is simpler to have every sort read return ascending rows and let ReversibleFlow alone decide the direction. So I am removing DESC from these four clauses and rewording the class comment to say the reads are ascending. The comment will also describe kind 27 as "date added" rather than "newest first". I still need to check that the LibraryQueries.ARTIST_PLAY_TIME and ALBUM_PLAY_TIME constants are ascending too.

The same double reversal is in QueryLambda and SortedQueryLambda for songs, albums and playlists, so those sort clauses lose DESC as well. Reads that are not driven by a sort direction may need to keep DESC, and I will check each one before changing it. Ties and NULLs (for example an album with no year) will probably land at the other end of the list after the flip, which I should keep in mind. The test should pin down that the default view lists songs "a" before "b" and albums "Alpha" before "Zed", newest first. It should also check that a year or play-time sort puts the larger value first when descending, and that switching to ascending turns the list around.